In the makeup-exam confirm dialog, the local names misdescribe their values. The flag called "isEnough" is true when the user has too few diamonds. The button label is called "states". Rename them so they read correctly, without changing what the dialog does.

Today the click handler on tv_exam_state compares the user's diamond count with the item's costDiamond. It builds the confirm-button label in a variable named states. It then sets isEnough to userCount < needCount, so the flag means the opposite of its name. The callback checks !isEnough before calling ApiClient.ExamApi.startExam. The logic is right, but anyone reading it would think the exam starts only when diamonds are lacking. That invites a wrong "fix" later. I am renaming the flag to notEnough and the label to confirmText. The condition and the comparison stay exactly as they are, so behaviour does not change.

Nearby code gets a similar naming cleanup, such as mhandler and sdparms in the welfare fragment. This edit stays purely local. A test should pin the unchanged behaviour. When userCount equals or exceeds needCount, the label is "立即补考" and startExam runs. When it is lower, the label says diamonds are insufficient and startExam is not called.